The review game 314 world still refers to Spine runtime types by short, unclear names from the older `spine3` package: the debug renderer, slots and bones. The shared `SpineAnimationEntity3` and sibling worlds such as 302 and 308 now use the readable types in `com.esotericsoftware.spine`. This world must follow them so it keeps compiling against the entity's debug-renderer, slot-list and bone-lookup methods, and so the code can be read. Behaviour must stay the same: the debug overlay under `debugFlagG`, discovery of the `area_` slots, and the dust fly-to-target tween.

Right now this world imports `p_2` and `r_2` from `com.esotericsoftware.spine3` and uses a fully qualified `com.esotericsoftware.spine3.b_2` for the dust target bone. In `init`, when `DebugUnlock.debugFlagG` is set, it builds a `p_2(false)`, calls `e(true)` on it and hands it to `sceneEntity.setDebugRenderer`. The area setup iterates `sceneEntity.getSlotList()` as `r_2`, and `AreaInfo` stores an `r_2`. `SpineAnimationEntity3` now declares its debug renderer as `SkeletonRendererDebug` and imports `Slot`, so `setDebugRenderer` and `getSlotList` probably expect and return those types. The old spine3 names would then no longer line up, and this file would stop compiling.

The fix is a type-level swap. `p_2` becomes `SkeletonRendererDebug`, `r_2` becomes `Slot`, and the bone type becomes `com.esotericsoftware.spine.Bone`. The bone reference stays fully qualified in the two places it appears, `finishDust`'s local and `applyTweenPosition`'s parameter, so the import block changes only where it has to. Worlds 302 and 308 get the same mapping. I keep the calls on these objects as they are: `e(true)`, `slot.r().g()`, `bone.g().F(pos).c(k)`. Those member names are unclear, but renaming them would widen the change beyond this file's types. It would also risk drifting from how the sibling worlds still call them.

Some things must not change. The `List<com.badlogic.gdx.math.p_2>` for areas belongs to a different package and is not part of this swap. The `name.startsWith("area_")` filter stays. The tween stays too: a `tweenFade(0, 0.5f)` alongside a `tweenFloat` that runs k from 0 to 1 over 0.5 s.

Other places that hold `SpineAnimationEntity3` results may still use the old names, including `findBone` and `findSlot` callers in other review worlds. They probably need the same treatment and still need a look. A test should check that the file builds against the updated entity. It should also check three behaviours: with `debugFlagG` on, the scene gets a debug renderer with the flag passed to `e` enabled; with the flag off, none is set; and only slots whose names start with `area_` end up in `areaInfos`. Finally, a collected dust should fade over 0.5 s while its scale is tweened using `bone_dust_target` and the position captured when it was collected.